The login screen has three problems. Hiding the soft keyboard crashes the app when no view has focus. Unticking "show password" leaves the user and company fields with an incomplete input type, so the keyboard and masking behave oddly. And when the menu request for one language comes back empty, login appears to stall instead of continuing. We want the keyboard hidden without crashing, the fields properly masked again, and login to finish even when a language has no menu.

`hideSoftKeyboard` reads `activity.currentFocus.windowToken` directly. `currentFocus` is null when nothing is focused, so this throws. `hideSoftInputFromWindow` takes a nullable token, so a safe call is enough and I don't need a separate guard. The show-password listener has a different problem. When the box is unticked it sets `inputType` to `TYPE_TEXT_VARIATION_PASSWORD` alone. A variation with no class bits gives a class of zero, so it is no longer a text field. The fix is to combine it with `TYPE_CLASS_TEXT`, and the transformation method stays as it is. The same pattern probably exists in the other login and password-change screens, and those need the same fix.

In the menu-loading callback, an empty response takes an `else` branch that returns from `responseJson` before `menuCount -= 1`. The counter then never drops for that language. Whatever waits on it, probably a check for zero that moves to the next screen, never fires. I would rather drop that early return so an empty response caches nothing and still decrements. The alternative is to duplicate the decrement inside the `else`, which would spread the completion logic across two places.

Tests should cover three things: calling `hideSoftKeyboard` with no focused view, toggling the checkbox twice and checking that the text-class bit is present, and an empty response for one language that still lets loading complete.